The bottom-sheet fragments keep naming mistakes that make them harder to read and search. The view-binding helper is spelled "iniiViews". The limit-amount sheet stores its own instance in a field called confirmAmountFragment, so it reads like a different class. Some newInstance methods also use a pointless temporary variable. These names should be cleaned up with no change in behaviour, so the next person reading the code is not misled.

In AmountLimitFragment, onCreateView inflates fragment_limit_amount, sets context, and calls a private helper named iniiViews. That helper binds tv_totalamount, tv_confirm and bt_ok. The reference passed in through bottomSheetInstance and bottomSheetInstances is kept in a field called confirmAmountFragment, even though it has type AmountLimitFragment. That name points a reader toward ConfirmAmountFragment. newInstance builds a local variable and then returns it. I plan to rename the helper to initViews and the field to amountLimitFragment, and to return the new instance directly. Keeping both methods and their signatures means callers are unaffected. The helper is private, so renaming it touches nothing outside this class. The field is package-private, though, so I still need to search the package for any direct access to confirmAmountFragment before renaming it.

The same misspelled helper and the same newInstance pattern appear in ConfirmAmountFragment, SelectOnlyAdvanceFragment, MobileNumberNotRegFragment and PreviewFragment, so I will fix them all together. That way the misspelling does not linger in some places. PreviewFragment has a comment that mentions iniiViews by name, and it needs to change with the method. Nothing here changes behaviour, so compiling the project is the main check. Beyond that, a quick manual check that each sheet still opens with its texts filled in is enough.